Calling get(timeout, unit) on a future adapter with a very large timeout, such as Long.MAX_VALUE or a large number of days, can overflow when the milliseconds are cast to int. The call then fails or times out at once instead of waiting. Large timeouts should simply mean waiting as long as possible.

Right now get(long timeout, TimeUnit unit) converts the timeout to milliseconds with TimeUnit.MILLISECONDS.convert and then casts the long straight to int before passing it to future.get(timeoutInMillis). Any value above Integer.MAX_VALUE wraps around. Depending on the bits it can become negative or small, so a caller asking for a huge wait gets an immediate timeout or odd behaviour. The comment even admits the narrowing but ignores what it does to large values.

The least invasive fix is to clamp the converted value with Math.min against Integer.MAX_VALUE before the cast, since the underlying future.get only takes an int. Changing that remoting signature would ripple through other code. convert already saturates at Long.MAX_VALUE, so the clamp covers every positive overflow case. Negative inputs are left as they are. A test should pass Long.MAX_VALUE milliseconds and a multi-day timeout and check that the underlying get receives Integer.MAX_VALUE, and that 3 SECONDS still gives 3000.